The request callbacks in the phone unbinding screen assign `response.body().data` to a local that is never read, both when unbinding succeeds and when a verification code is sent. This dead code is clutter and hides what the handlers actually do. The handlers should keep their current behaviour without the unused reads.

In PhoneUnBindingActivity, two `onSuccess` handlers for `JsonCallback<McResponse<ArrayList>>` store `response.body().data` in a local `ArrayList data` and then never use it. The unbind handler shows the "解绑成功" toast and starts PhoneBindingActivity. The code-request handler only calls `MCUtils.getTiming(btnGetCode)`. One side effect should be checked: if `response.body()` were null, that read would throw before the toast or the timer ran. Removing it could change behaviour in that case, so I will look at what JsonCallback does with an empty body before relying on this.

The fix is to delete the two assignments and change nothing else. I do not plan to add null checks or to do anything with the data, because nothing here needs the payload. PhoneBindingActivity, ForgetPassActivity and ExchangePTBActivity contain the same unused read and should be cleaned the same way. A test should confirm that a successful unbind still shows the toast and opens PhoneBindingActivity, and that a successful code request still starts the countdown on btnGetCode.